The issue count shown on the inspect screens is forced through an Int before it becomes display text, so it can differ from what the model reports. The count should be shown as the model returns it. While touching this path, the special inspect activity's small one-use temporaries should be tidied away without changing how the screen behaves.

In the special inspect activity, several short-lived locals add noise without adding meaning. The map toggle listener copies map?.mapType into a local and then calls let on it. setLayout keeps the inflated binding only to return its root. doingUpdateIssueCount casts presenter into presenter1 just to call updateIssueCount(specialTaskList). I can inline each of these as a single safe-call or cast chain and keep the behaviour the same. A null map still yields a null type, so the toggle does nothing and the comment stays true. A presenter that isn't a SpecialInspectPresenter is still skipped, and setLayout still returns the same root view.

The real fix is in the presenters. Both InspectPresenter and SpecialInspectPresenter call toInt() on the model's count before toString(), and I'll drop that in both so the text follows the model's value. One thing needs a look: the comment in SpecialInspectPresenter says the count is narrowed to Int, and that stops being accurate. A test should pin down that the view receives the model's count unchanged as text, and that toggling with a null map leaves the map type and icon alone.